The preset flush picker dialog, like several other dialogs in the app, does not work as an ordinary DialogFragment. Its @BindView annotations carry no view IDs, so ButterKnife cannot bind the wheel pickers or the preset checkbox. Its lifecycle and helper calls also use short, unclear names (A1, N0, T1, m0, s0, W1) where the framework's own methods are expected. The dialog should bind its views to the right layout IDs and use the standard DialogFragment methods, so that it builds, shows, hides the soft keyboard and dismisses as intended.

Right now AdiPresetFlushPickerDialog declares startHour, startMinute, startSeconds and cbDialogPresetState with a bare @BindView that names no ID. ButterKnife needs an ID to find each view. I will bind them to R.id.start_hour, R.id.start_minute, R.id.start_seconds and R.id.cb_dialog_preset_state. The class also overrides methods named N0, T1, m0 and s0, and calls A1 and W1. Going by what they do, these are onResume, dismiss, onActivityCreated and onCreate, plus setArguments and getDialog. With those names, @Override most likely does not match anything in DialogFragment, and in any case the code cannot be read.

I will rename them in place rather than adding wrappers or new helpers. Each override only calls super, except that onActivityCreated sets SOFT_INPUT_STATE_HIDDEN on the dialog window before calling super. That order stays the same. The click handler's closing T1() becomes dismiss(), so the early return in the default branch still skips dismissing. newInstance keeps STYLE_NO_FRAME with R.style.AdiCustomDialog_ScaleAnim and an empty argument bundle.

The same fix applies to the sibling dialogs: AdiValuePickerDialog, AdiNoticeDialog and AdiAlertsPopupDialog. Their renames include o() to getArguments(), j() to getActivity(), c2 to setCancelable, g2 to show, and the WheelPicker listener callbacks. Other files probably need the same pass, and I should check that. A test should inflate each dialog and confirm the bound views are non-null, the soft input mode is hidden, and a handled click dismisses the dialog while an unhandled one does not.